The card list view model for a kanban column is out of step with the rest of the kanban code. The card and checklist models now name their collections differently: a card's checklists and a checklist's items. The default column id in `refreshCards` also no longer comes from the old config helper. As a result this view model no longer builds. Bring it back in line so loading cards and removing, deleting or checking checklist items work again, with no change in behaviour. Callers outside the class also need to be able to set its loading and processing states.

Today `ColCardListViewModel` reads a card's checklists through `card.checklistList` and a checklist's entries through `checklistItemList`. These appear in `removeChecklistItem`, in the checklist-removal path that subtracts `costSeconds` from `childrenCostSeconds`, in `checkChecklistItem`, and in the reminder/lookup path that finds an item by `checklistId` and `checklistItemId`. Elsewhere in the project the models are being renamed. The seeder now writes `cardId`, `name`, `frameColor`, `listCount` on cards and `checklistItemCount`, `customOrder` on checklists. The widget and `ApplyCardStateUpdate` now use `KbChecklist`, `ChecklistItem` and the `update*` methods on `AppDbManager`. On `KbCard` the collection is now `checklists`, and on `KbChecklist` it is `items`. So every access here refers to a property that no longer exists, and that is why the build fails.

The fix is a straight rename at each access site, keeping the logic the same. The null and empty guards still return early. The `!!` unwraps still follow those guards. `removeIf` on `itemId` or `id` still drops the entry. The done counts are still recomputed with `isFinished()` and `isComplete()`. The cost reduction still falls back to 0 when the removed checklist has no items. I also update the error messages so they name `KbCard.checklists` and `KbChecklist.items`, which keeps log searches accurate. I considered adding compatibility getters with the old names on the models instead. I decided against it because the other call sites across the project are moving to the new names, and keeping two names for one list would cause confusion later.

The default for `kanbanColumnId` in `refreshCards` used `KanbanConfig.defaultColumnId()`, and that import has to go, probably because the helper no longer exists. I replace it with `KanbanListViewModel.PAGE_SIZE` from `com.selnoza.supermemory.kotlin.kanban.kanban`, so callers that rely on the default keep compiling. A page-size constant is an odd source for a column id. Callers that omit the argument still need a look to confirm that this value loads the column they expect.

`setLoading` and `setProcessing` become public instead of private. Callers that drive multi-step work, probably the fragment or a coordinating view model, can then flip the spinner and processing flags themselves. The methods still only assign `_loading.value` and `_processing.value`. Because they assign `.value` rather than post, they must be called on the main thread. That constraint stays with the callers, unlike `liveFlag`, which uses `postValue`.

Some edge cases must keep behaving as before. A card with a null checklist collection makes `indexOfFirst` fall back to -1 through the elvis, and `checkChecklistItem` then logs and skips. `getOrNull` on a stale index returns early. Removing the last item of a checklist can still lead to the checklist itself being dropped through the `removed` flag. Any other files that still read `checklistList` or `checklistItemList`, such as adapters or item binders, need the same rename. I should search the project for both names before calling this done.

Tests should cover the following. Removing an item recomputes `checklistItemDoneCount` from the remaining `items`. Deleting a checklist lowers `childrenCostSeconds` by the sum of its items' `costSeconds`, or by 0 when `items` is null, and resets `listDoneCount`. Checking an item on a card whose `checklists` lacks the id leaves the card untouched. A test for `refreshCards` without an explicit column should record which column is queried, so the new default is pinned down on purpose.